The schedule click handlers in CompositeClickListener open detail routes through the DefaultImpls static helper with a bare numeric flag (12). They also reach into LorbeLorFragment's private delegate fields. The Kotlin fragment now exposes its navigator and route resolver as public properties. The handlers should follow that surface and call navigate on the navigator itself, so that tapping an item still opens its stage detail.

Right now both branches look up a Route from a stage detail link. On the activity detail branch the route comes from routeResolverLazy. Both then pass it to DialogBuilder.DefaultImpls.navigate along with the fragment, false, and 12. The 12 looks like a default-argument mask, and what it selects is unclear. The lorbeLor branch also reads lorbeLorFragment.routeResolver and lorbeLorFragment.navigator as raw delegate fields and casts each value. LorbeLorFragment now declares navigator and routeResolver as public typed properties. So I go through getNavigator() and getRouteResolver() and drop the casts. For the activity detail branch I keep the navigatorLazy access with its cast, because I haven't looked at that fragment's surface, but I call navigate on the instance directly.

The navigate call gets explicit arguments: route, the fragment, false, false. I need to confirm that the second false matches what the old mask picked as the default. If it doesn't, navigation behaviour changes quietly. The null-link and null-route early returns stay as they are. A test should check that tapping a schedule item with a stageDetailLink reaches the navigator with the resolved route and the host fragment. It should also check that a missing link or an unresolved route does nothing.